The price calculator is out of step with the hero, equipment and item models it prices. It asks for values under names that no longer fit what those models expose. It also looks up the fixed store limit under the wrong key: the store cache is keyed by hero kind id, so heroes with a fixed store limit probably never get it. Please align the calculator with the current models and caches. Upgrade costs, equipment-change costs and storage limits should come from the right fields, and a hero kind listed in the store table should get its listed limit.

The calculator reads equipment through getItemId, the officer's reserve through getReserve, and each arm item's price through getRecord().getUnitValue(). It finds the cached store limit with officer.getStoreId(). The new hero store table builds CacheMgr.storeCache from hero_store.csv keyed by Integer.valueOf of the hero kind id. A store id therefore never matches a key, and the lookup has to use Integer.valueOf(officer.getTemplate().getId()). The other reads should use the accessors the models now have: getId on the equipment, getExp as the reserve base before the sound-cache ranges add their extras, and getPowerH on the item record as the per-item price. I still need to confirm that these are the fields the old names meant, and not just fields that compile.

I am keeping the method structure as it is and only changing what each method reads. The two change-cost methods still skip pricing when the ids match or there is nothing to price. They test the equipment's id with "> 0", while the equipment cost branch tests "!= 0". I am leaving that difference alone. Per-item integer division still truncates each item separately before the sum, as the comment says. The try around the store lookup keeps its meaning: a failed or empty lookup leaves the computed max of base limit plus bonus.

Other callers of the old officer and equipment accessors probably need the same renames, and I should check them. Tests should cover these cases: a hero kind with a hero_store.csv row gets that row's limit, and one without a row keeps base plus bonus. Matching ids cost nothing. Equipment with id 0 and no arm items costs nothing. A 3 × 333 / 1000 item adds 0 to the total.